The call-monitor cards still read the application context from `AppContextHolder.context` in the `com.renrelix.fsdk.app` package. That holder now lives in `com.renrelix.fsdk.core` and exposes the context as `appContext`. Until the cards follow, they don't compile, so every card needs updating.

Right now BaseCard's constructor keeps the activity in a WeakReference so a card cannot keep a finished activity alive. It passes `AppContextHolder.context` to `ImageLoaderHelper.getInstance` so the image loader is tied to the application context, not the activity. SpamCard and MissedCard use the same static field to show their Toasts. The holder moves to `com.renrelix.fsdk.core` and its field becomes `appContext`, so both the imports and the field reads have to change. I'm doing a plain rename rather than switching to the activity context, because the weak-reference design is there to avoid holding activities.

Other users of the old package or the `context` field probably exist elsewhere in the project. They still need checking and updating. A test should confirm that a card constructed after the holder is initialized gets a non-null image loader. It should also confirm that the "reported already" Toast in SpamCard still shows.